The WMSServer class, and a few classes it works with, use cryptic local and parameter names: n_, l_, la, ns2, sel_tiles and t_d. These names make the record-reading and server-list parsing hard to follow. sel_tiles is even reused for per-server stores that have nothing to do with selected tiles. I want these names replaced with descriptive ones so the code reads for what it does. Behaviour must not change: the same return codes, the same parsing, and the same handling of the record stores.

The method that checks the stored header reads two UTF strings from record 1 into n_ and l_. It compares the first with this.name and the second with this.url. It returns -1 when the name differs, 2 when only the url differs, and 1 when both match. The names tell a reader nothing about which string is which. I'll call them storedName and storedUrl, because they hold stored values that are compared against the live fields. hasLayer takes a parameter called la, yet elsewhere la means an RMSLayer instance. It becomes layerName, which matches what it is compared against, rmsla.name.

In the layer-advance logic, ns2 holds the last valid index: -1 when v is null, otherwise v.size()-1. currentLayerIndex is compared against it with a strict greater-than. The name lastIndex says exactly that. The comparison and the reset to -1 before throwing "next Server" stay the same.

readServers has the most confusing name. sel_tiles is first used to open "SELECTED_TILES" and read record 1, and is closed in an inner finally. Later the same variable is reassigned to each per-server store whose name starts with "WMS" and ends with "RMS", passed to wms.load, and closed again in the outer finally. So it is a general RecordStore handle, not a selected-tiles store. I'll rename it to store instead of splitting it into two variables. Splitting would change which handle the outer finally closes, and I want this to be a pure rename.

t_d holds the WMSCacheLayerDescription built for each layer line. Its name decides the type (YAHOO gives 1 and MICROSOFT gives 2, checked on the upper-cased name), and its title and properties feed the RMSLayer. layerDescription says what it is. It is still reset to null at the end of each loop iteration along with la, st and cad.

The same cleanup is worth doing in neighbouring classes with similar short names. In RMSLayer's SRS parsing, ok and c become supported and token. In DownloadFileTask's constructor and Downloader.fetch, the trailing-underscore parameters can drop the suffix, and dft_ and t_ become task and thread. In the constructor, this.url = url is needed to avoid self-assignment, and the existing this. prefixes already handle that. LayerVect's t_g, vc, c and the oddly named firstchar loop bound become featureCount, feature, geometry and pointCount. In Grid, centerLonLat is really the top-left corner (minX, maxY), so it becomes topLeft, and iterator becomes tileCount. In each case I have to rename every use within the scope and check that no new name shadows a field in a way that changes meaning. The only case that matters is the DownloadFileTask constructor, where the explicit this. keeps it correct.

Since this is meant to change nothing, tests should pin down the current behaviour. The header check should return -1 for a different name, 2 for the same name with a different url, and 1 for a full match. hasLayer should report true only for an exact name match. readServers should parse the type prefixes and the selected flag, and still return the partial list when something throws. Downloader.fetch should return data or stream according to readBytes. Running the existing suite before and after the rename should give identical results.